The parameter of LtvTracker.addLtv is named ltv, but callers pass a single ad's revenue amount, not a lifetime value. That name confuses anyone reading call sites or the method body. Rename it so the name says what is actually passed in. Behaviour stays unchanged.

Right now addLtv(double ltv) returns early when the amount is zero or negative. Otherwise it reads the stored total from the "pref_key_ad_ltv" entry in the "PrilaRen_ad_ltv" preferences, adds the argument to get the new total, and writes that back as a float. The running total is the lifetime value. The argument is only one increment of it, so calling it ltv muddles the two things inside the method, where before, after and ltv sit side by side. Renaming the parameter to revenue makes the sum read as "before plus this revenue". I prefer that to renaming the method, because the method name is what callers use.

Java parameter names don't affect callers, so call sites need no edits. Still, any documentation or comments referring to the argument as ltv probably need a look. The guard and the float precision caveat stay exactly as they are. An existing test, if there is one, should keep passing and still confirm that non-positive amounts leave the total unchanged and that positive amounts accumulate.